The favourites tests repeat the same setup in both tests: reset the saved location, clear the favourite store, insert a chosen set of favourites, grant location permission, launch the app and wait for the main screen. The name-sort check (first tap orders rows descending, second tap ascending) is also written out in full in both favourites tests and again in the list tests. Any change to launch or sort behaviour has to be edited in several places. I want each of these written once and shared, with every test still checking exactly what it checks today.

Each favourites test builds its own starting state by hand. It sets MainApplication.myLocation to null and clears the repository through getAll followed by delete. It inserts Favorite rows dated "2024-01-01 00:00:00", grants ListJobsTest.LOCATION on the shadow application, launches with ACTION_MAIN and then waits up to 30000 ms for MainActivity to be on top. The two copies differ in only two ways. The first test passes a fixed list of ids. The second takes its ids from ListJobsTest.repeated() and puts them all under "A01". The category rule also differs: the first test picks "A01" for ids starting with "S" and "B02" otherwise, while the second always uses "A01".

I want one private static helper in the favourites test. It takes the host, a repository and a list of ids, and returns the launched MainActivity. For the category I use a single rule: "B02" for an id starting with "F", and "A01" for anything else. For the first test's ids (S01, S02, S06, S07, F03) this gives the same categories as today. For the second test it keeps every row in "A01" only if none of the ids from repeated() start with "F". That is probably true, but I still need to check those ids. I prefer "F means food, everything else is sights" over "S means sights, everything else is food" because then only food ids need special handling. I will describe the rule in the helper's doc comment.

Order changes slightly. The myLocation reset now happens after the AppHost is built, not before. In the second test, kept is computed before the repository is cleared. Neither should matter, since the location is only read once the app launches. The second test collects the ids into a list first and passes a fresh FavoriteRepository. It never reuses the repository afterwards, so it has no need to keep one.

The name-sort check lives in both favourites tests and in the list test. Each copy reverses the expected ascending list, taps the button, asserts the descending order, taps again and asserts the ascending order. Only the button id differs between the list screen and the favourites screen. A package-level static helper in ListJobsTest fits, because the favourites test already statically imports answer, rows, simulate and titles from there. I add one more static import in the favourites test. The helper takes the host, the RecyclerView, the sort button View and the ascending list. Callers sort their own expected list first, so the helper does not need to know how the list was built.

I am not moving the distance-sort steps into a shared helper. In the first test they involve a location fix and a snackbar. In the second they compare addresses over repeated spots. The two sequences differ too much to share without adding parameters that would hide what each test checks.

The tests should keep pinning down the same behaviour. The first test still checks which favourites are kept per category, that deleted ones are dropped, and the empty text. The second still expects 32 rows, with name and distance sorts each flipping order. The shared name-sort helper must still verify descending order on the first tap from the opening order and ascending on the second. If the category rule were wrong for any id from repeated(), the 32-row count would probably catch it.